The API interface does not compile. The doc comment and header of the micro player's catalog call, getSectionListByPlay, sit inside the parameter list of getSectionList. As a result, getSectionList loses its parameters, and a run of parameters and a List<SectionData> return type hangs loose after getMyAsk. The catalog screen and the micro player both need a working request for the same section-list endpoint. The wanted result is each call declared on its own, with its own keys and return type.

Right now getSectionList opens its parameter list and then, before any parameter, a second @GET and the header of getSectionListByPlay begin. The parameters from playId through deviceType, which return MutableList<SectionKey>, therefore belong to neither function cleanly. After getMyAsk, a block of parameters starting at salesCourseGuid and ending at subjectId, returning List<SectionData>, has no function header at all. Kotlin rejects this, so nothing that uses the interface can build. The two calls probably got interleaved when getSectionListByPlay was first inserted.

I want getSectionList to get its own parameter list back, ending in deviceType with a default of 2 and returning MutableList<SectionKey>, as PlayerCatalogViewModel expects. getMyAsk should stand alone. I'll rebuild getSectionListByPlay as a separate method after getMyAsk, placed on top of the orphaned salesCourseGuid…subjectId block, and give it its own opening keys: playId, playType, authType, a nullable level, and playback. I'm choosing to keep two methods on the same URL rather than merge them into one. They name keys differently (for example, salesCourseGuid is bound to playSource) and return different shapes. Retrofit allows two methods on one path. The nullable parameters cover the "null keys are omitted" promise, because Retrofit drops null query values.

The callers of both methods still need a look, to make sure the argument order and names match the restored signatures, including the playBack parameter behind the "playback" key. A test should at least compile the interface. With a mock server, it should then check that each method hits getSectionList with the expected query keys, that null values such as level or courseCode leave no key in the request, and that deviceType=2 appears by default on the catalog call.